The search graph has no way to open a product's reviews or the user's recently viewed products. Nothing in the graph provides the CategoryIntents or OptionalIntentFactory navigation contracts, and the view models behind those screens cannot be created. Both screens need to be reachable, and their view models need to get their API access and saved state from the graph. The review screen also reads the user's shared preferences, so it must receive the same preferences instance the rest of the search screens use, not a separately opened copy.

Right now SearchGraph builds its lazy objects straight from AppGraph. It opens the user SharedPreferences (USER_PREFERENCES, MODE_PRIVATE) inline, only to wrap them in the ViewModelFactory that it exposes as userDao. It exposes one intent factory per navigation interface, each being the nested IntentFactory of the screen it opens: eventIntents, searchResultIntentFactory, searchRouter, pageIntentFactory, matchIntents and so on. It also keeps a map from view model class to a creator lambda that gets handle and graph.apiService. The graph has nothing for a product's reviews or for recently viewed products, so those screens have no source for their navigation contracts and their view models cannot be built.

Both screens now exist. ProductReviewActivity carries an IntentFactory implementing CategoryIntents and a ProductReviewViewModel(handle, apiService), which reads the product id from the SavedStateHandle. ProductHistoryActivity carries an IntentFactory implementing OptionalIntentFactory and a ProductHistoryViewModel(apiService). I follow the graph's existing convention. I add categoryIntents and optionalIntentFactory as lazy properties typed by the interface, each pointing at the screen's nested factory, and two entries in the view-model map. The review view model gets the same handle the Brand and Award view models receive, so the product id travels the same way theirs do.

The preferences are the subtle part. ProductReviewActivity has a sharedPreferences field, and the injections class fills it. I could call getSharedPreferences again there, but that puts the file name and mode in two places. I hoist the lookup into a lazy userPreferences property and build userDao from it. userDao stays a ViewModelFactory over the same preferences file, but now the graph hands out one object for both uses. Callers of userDao are unaffected.

Other files change along with this. SearchActivityInjector has to extend the two new component interfaces. SearchActivityInjections needs an inject for each activity. The review screen gets search.productListIntents, search.commentIntents, graph.brazeTracker and search.userPreferences, with null for the contracts the search graph does not provide. The history screen needs nothing injected. One edge case remains: the review screen's click handler dereferences productListIntents with !!, so the injector must supply the real productListIntents, not null. A product id missing from the handle falls back to 0 and still makes the request. Failures in either view model become an empty list through runCatching.

A test should check that categoryIntents builds an Intent targeting ProductReviewActivity, and that optionalIntentFactory builds one targeting ProductHistoryActivity carrying the tab and from-my-page extras. It should confirm the factory map creates both view models. It should also confirm that the SharedPreferences passed to the review activity is the same instance that backs userDao.